The rank tab page and its sibling list fragments are hard to read and maintain. The adapter base type, the reactive stream type and the thread schedulers go by short, unclear names such as jd, d, vl and ij, and the request chain is a run of one-letter calls (a, b, a) that hides what it does. I want these fragments to use readable, conventional names for the adapter base, the rank adapter, the stream and its operators, and for the result-conversion hook. What each tab loads, the page size it asks for and which thread delivers results should stay the same, but a reader should be able to see all of this from the code.

RankTabFragment builds a rank adapter on the jd base type and sets its rank type from rankTab when rankTab is not null. In requestPage it picks an ApiClient rank endpoint by rankTab.getRankType(), asking for pageSize * 2 items, stores the result in a raw d, and returns ob.a(bindToLifecycle()).b(vl.d()).a(ij.a()). It then overrides convertResult to wrap the response in a HorizontalComicTwoListResult. The names tell a reader nothing. From the argument shapes, the first call probably composes the lifecycle transformer, the second sets the subscribe scheduler and the third the observe scheduler. So I read this as subscribe on an io scheduler and observe on the Android main thread. I want to check vl.d() and ij.a() before writing that down as fact.

I am renaming rather than wrapping the chain in a helper, because the same chain sits in RankFragment, ComicListFragment and RecommendSystemFragment. The cleanest result is for every fragment to read the same way: compose(bindToLifecycle()), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), in that order so the lifecycle binding still comes first. The ob local stays a raw Observable here, as it was raw before, so the endpoint calls still assign into it without other edits. The page-size doubling and the null check on rankTab in createAdapter are unchanged.

Several things must move together. BasePageListFragment must declare createAdapter as returning ArrayListAdapter, requestPage as returning Observable, and the conversion hook as parseResponse instead of convertResult. If it does not, the @Override on parseResponse will not compile. RankAdapter becomes RankListAdapter, and RankFragment's instanceof check and cast must follow. A test should confirm that each rank type still reaches the same endpoint with pageSize * 2, that the adapter gets its rank type, and that results are still delivered on the main thread after the fragment's lifecycle binding.